The test setup in TwitterRepositoryTest builds a RemoteConfig with an empty anonymous ThreadUtilInterface object. That no longer compiles once the interface's thread-assertion methods have no default bodies. The test needs a thread utility that satisfies the interface and does nothing, so the suite builds and runs again.

Right now the test passes `object : ThreadUtilInterface {}` straight into the RemoteConfig constructor. It sits next to the `logger` object, which already overrides logW and logE as no-ops. An empty object only compiles if every member of ThreadUtilInterface has a default. The interface has assertMainThread and assertBackgroundThread, and those apparently need explicit implementations now, probably because they became abstract. So the empty object is the problem. I'll declare a local `threadUtil` that overrides both methods to return Unit, the same style as the logger stub, and pass it in that argument position. The other constructor arguments stay as they are.

Making both no-ops is deliberate. This test calls remoteConfig.refresh() from plain test code using GlobalScope and the test dispatchers, so real thread checks could fire spuriously. Reusing a production thread utility could also fail here. No other file needs to change.